The popup-blocking setting is confusing to read because its names say the opposite of what they hold. The field named as if it means "block popups" actually holds whether popups are allowed. The public getter named as if it answers "are popups allowed?" actually returns the stored "block_popup_windows" flag. Callers stay correct only by cancelling out these inversions, so every use looks like a bug. I want the field and getter names to match their meaning. The browser's behaviour must not change: the stored preference, its default, and what reaches WebSettings all stay the same.

Right now `mBlockPopupsEnabled` is loaded as the negation of the "block_popup_windows" preference. Its default is negated as well, so a missing key leaves the field unchanged. In effect the field means "popups allowed". It then goes straight into `setJavaScriptCanOpenWindowsAutomatically`, which is the correct value but reads as if blocking turns popups on. The getter `isPopupWindowsAllowed` returns `!mBlockPopupsEnabled`, which is the stored block flag itself. WinTab negates that getter before passing it to the same WebSettings call. The preferences page shows the getter's value under the "block_popup_windows" key. Everything lines up at runtime, but only because of paired inversions hidden behind names that say the opposite.

I'll rename rather than flip the logic. Flipping the field's meaning would mean touching the load expression, the reset default and the WebSettings sync, and any slip there would change real behaviour. Renaming the field to `mPopupWindowsAllowed` makes its existing assignments read correctly. That includes the load, the reset to false, and the direct pass to `setJavaScriptCanOpenWindowsAutomatically`. Renaming the getter to `isBlockPopupWindows` makes it describe what it already returns. Defaults are untouched: the field still starts false and resets to false, so a missing key still means popups are blocked. The explanatory comment next to the load still holds.

Callers of the old getter have to follow. WinTab's `!bs.isPopupWindowsAllowed()` becomes `!bs.isBlockPopupWindows()`, which now plainly reads as "allowed". The preferences page item should use the new getter, and its comment should say the value shown is the stored block flag. Any other callers of the old getter still need to be found. A test should pin the behaviour that must not move. With "block_popup_windows" stored as true, the getter returns true and JavaScript cannot open windows automatically; with it stored as false, the reverse. With the key absent, or after a reset to defaults, popups stay blocked.